The cloneTreeNode method in TreeTemplate declares a local `clone` that is never read. The method only nulls it in each catch block before rethrowing. This dead variable clutters the method and may draw unused-variable warnings. I want it gone, with the cloning and error handling behaving exactly as they do now.

cloneTreeNode declares `Object clone = null` at the top. Nothing ever assigns it a useful value or reads it. The four catch blocks (NullPointerException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) each log the exception, set `clone` back to null, set `newNode` to null, and rethrow. The result comes from `newNode`, built by `src.clone()` and then fixed up. So `clone` is a leftover, and nulling it has no effect because it is a local that goes out of scope when the exception propagates.

I'll delete the declaration and the four `clone = null` statements and leave everything else as it is. That keeps the logging, the `newNode = null` lines and the rethrows. Those `newNode = null` assignments are just as pointless, but trimming them is a separate cleanup and I'm keeping this change minimal. Before deleting, I need to confirm that nothing in the unseen part of the try block refers to `clone`. Otherwise the build breaks. No test is needed beyond existing clone behaviour still passing.